Callers that write to a per-gathering-type log can pass their gathering type to getHandler(type, orgID, gatheringType), but not to getDependencyType or getDeDetails. They also have an overload of getHandler taking a String second argument, which makes getHandler(type, null) ambiguous. The wanted outcome is one consistent set of gathering-type-aware entry points, with results identical to the existing methods.

Today DependencyChecker has getHandler(type, orgID, gatheringType), which only forwards, plus a getHandler(type, gatheringType) overload with a String second parameter. Because a getHandler(type, orgID) taking a Long probably exists next to it, a call such as getHandler("EMC", null) probably cannot tell the two apart. Code that wants a null orgID is then pushed toward awkward casts. I plan to drop the String overload and keep only the three-argument form. A caller like the new PowerShellUtil.getPowerShellVersion(gatheringType) can then write getHandler("EMC", null, gatheringType) directly. Any existing callers of the removed overload still need a look, and need moving to getHandler(type) or the three-argument form.

For symmetry I am adding gatheringType overloads of getDependencyType and getDeDetails. Like getHandler's, they only forward to the existing methods, and gatheringType names only the caller's log. Forwarding is better than copying the bodies, because any difference between the two would invite drift. A test should check that each overload returns the same value as its base method. That includes getDependencyType with a null type still throwing NullPointerException, and getDeDetails still returning its partly filled object when orgId is missing.